The location picker crashes when the first search results arrive, because the results list is still unset at that point. Also, returning to the screen can leave more than the expected ten placeholders in the grid. Results should show without crashing, and the grid should always hold exactly ten placeholders.

The field comment on `locations` says it stays null until a search result is assigned, yet `showSearchResults` calls `locations.clear()` right after hiding the progress bar. On the first result that dereferences null and throws. I could add a null guard and create the list only when missing. Assigning a fresh `ArrayList` every time is simpler, though, and it means the method never mutates a list that something else might still hold. I still need to check that the rest of `showSearchResults` hands the new list to `adapter` rather than relying on the adapter sharing the old instance. The comment's remark that `showSearchResults` needs `locations` non-null no longer holds, so I am dropping it.

Separately, the setup code appends ten active `Place` placeholders to `defaultLocations` without emptying it first. If that code runs again on the same fragment instance, probably when the view is recreated, the list grows to twenty. That breaks the ten-slot assumption `showSearchResults` relies on. Clearing `defaultLocations` before the loop fixes this.

Tests should cover several cases. The first call to `showSearchResults` on a fresh fragment must not throw. Four results should fill slots 0 to 3 with placeholders in 4 to 9, and seven or more results should give the results alone. After setup runs twice, `defaultLocations` should still hold exactly ten entries.